The challenge stats screen works out the display name of a challenge's unit in three separate places: the daily max credit title, the target title, and the user progress section. Each copy repeats the same null check, so that a unit the app does not recognise shows as an empty name. This duplication makes the behaviour easy to drift apart. I want the unit-name logic kept in one place so all three spots stay consistent. What the user sees on screen should not change.

Right now the fragment builds a unit label three times with the same inline expression. If the challenge's unit is non-null it calls getString on the unit's getUnitResId(), otherwise it uses an empty string. The daily credit title adds one twist. A SECONDS unit uses the generic goal_type_time string instead, and every other unit falls through to the same null-guarded lookup. The target title keeps the intent in a comment, "A unit the app does not know has no name to show." The progress section repeats the expression again, calling challenge.getUnit() twice.

I'll pull the lookup into a small private helper that takes a @Nullable ChallengeUnit and returns either the resolved string or an empty one. The comment moves onto it as a doc comment. All three call sites then use the helper. The SECONDS special case stays at the daily credit call site, because the target title still shows the plain unit name even for seconds. Putting the time override inside the helper would change that label, so I keep it out. The later check in updateUserProgressSection that compares the unit against SECONDS stays as it is.

There is no behaviour change, so any test should confirm that the labels match the current output. That means a null unit gives empty names in the target and progress text. A SECONDS unit gives the time label in the daily credit title and its unit string in the target title.